When a user acts on the channel they have focused in the portal's channel list, the app resolves the wrong channel, or none at all. It looks up the channel being previewed, not the one that was focused. The action should apply to the focused channel so it matches what the user picked.

In this branch of StalkerActionRef, the code reads the current PortalUiState from the SettingsViewModel. It then walks ui2.channels in order and keeps the first channel whose id equals a target id under t8.j_2.a. If none matches, match stays null. The target id comes from previewChannelId. The comment says the intent is the focused channel, though. Focusing a channel probably sets selectedChannelId and not previewChannelId. So when the preview differs from the focus, or no preview exists, the search hits the wrong entry or ends in null. The fix is to search on selectedChannelId. I keep the linear scan and the null-when-absent result as they are. Only the key changes.

The custom-recording path in ActionDispatcher has the same kind of field mix-up. There it should read customRecordPrompt, the field its state copy clears, instead of programInfo. Other callers of previewChannelId probably need a look too. A test should focus one channel while a different one is being previewed, then check that the action resolves the focused channel. It should also check that an unknown selectedChannelId gives null.